Requesting a Facebook interstitial through the ad helper crashes: the helper hands itself to the Facebook ad as its listener, but it cannot actually serve as one. Interstitials should load without crashing, and the combined display path should show an ad only once it has loaded.

Today `UtilityAdClass` passes `(InterstitialAdListener)this` to the Facebook interstitial in both `loadFBInterstitial` and `fullDisplayInterstitial`, but the class does not implement that interface, so the cast fails at runtime. `fullDisplayInterstitial` also calls `show()` right after `loadAd()`, for both the Google and Facebook ads. Loading is asynchronous, so at that point nothing has loaded yet. I will make the helper implement the listener and show the ad from `onAdLoaded`. A flag records whether the ad came from `fullDisplayInterstitial`, which should show on load, or from `loadFBInterstitial`, which waits for `showFBInterstitial`. The Google path gets its own `AdListener`.

In `StartFlowTest` I want a test that builds the helper with flags that probably select Facebook and enable the combined interstitial. It then runs the load, display and show calls in turn and checks that no cast error is thrown. It also asserts that, under Robolectric, `finterstitialAd` reports no loaded ad. `loadFBInterstitial` only acts when `isOk` and `isOnline()` hold, so that path may be skipped under test. That still needs a look.